The push client ID test points the app's static API base URL at its local stub server and never points it back. Every test that runs after it in the same JVM inherits a base URL aimed at a server that has already been stopped, so results depend on test order. The test should leave the app's server setting as it found it.

Right now turningPushOnBindsTheDeviceToTheUser sets ApiConfig.baseUrl to SERVER.url() and clears RequestManager inline, at the top of the test body. Nothing restores either one. ApiConfig.baseUrl is static, and the stub server is stopped in @AfterClass, so later tests are left with a dead URL and possibly cached request state. The same leak exists in WebShareTest and ArticleDetailTest, which I'm fixing the same way. Those two also set a system property from a static initializer, and I'm dropping that too.

I'll move the redirect into a @Before that first saves the current baseUrl into a field. A matching @After puts the saved value back and clears RequestManager again, so nothing built against the stub lingers. Per-test save and restore is better than hardcoding a default, because it respects whatever value the app or an earlier setup chose. It also keeps working if more tests are added to the class. The rest of the test body stays as it is. A useful check would be that ApiConfig.baseUrl after the test equals its value before.